The comment reply holder still builds its delete-confirmation dialog with the old `CommonDialog` widget and its `AlertDialogBuilder`. The project is moving callers to `com.galnera.widget.AlertDialog` and its `Builder`. This holder should use that instead so it keeps compiling and behaves like the other comment holders.

Today `MomentDetailCommentReplayHolderV2` imports `com.galnera.widget.CommonDialog` and keeps an `actionDialog` field of that type. `showDeleteConfirmDialog` builds a `CommonDialog.AlertDialogBuilder` on `context12`. It sets the "remove this moment" title, the no-recovery message and a confirm button. The same migration is happening in the other comment view holders, the club search holder and the review publish fragment. Leaving this holder on the old class would split dialog usage and break once the old class goes away.

The fix is a type swap only. I change the import, the `actionDialog` field type and the builder construction to `AlertDialog.Builder(context12)`. The title, message and positive-button listener stay as they are. I still need to confirm that whatever the builder produces, probably through `create()`, can be assigned to the new field type. I also want to check the other call sites, especially any where the old constructor is split across lines, since those are easy to rename only halfway.

A test should confirm that the delete confirmation still shows the same title, message and confirm label, and that pressing confirm still runs the deletion.